The permission-request helper for Fragment and FragmentActivity is misspelled as "pemissionsInfo". Callers in the shop module, including order info, order list, scan, picture saving and the customer-service permission event, all use the typo. It should be spelled correctly so the API is readable and easy to find.

The shop content package defines two extension functions, one on Fragment and one on FragmentActivity, both named pemissionsInfo. Each builds a PermissionX request with an explanation string and optional button labels, then passes the granted result to a callback. The name is simply misspelled. Since Kotlin resolves extension functions by exact name, renaming the declarations breaks every import and call site. So in OrderInfoActivity I update the import and the call in the contract-download branch, the one guarded by mallOrderDoc status "0". I do the same in ScanActivity, SavePicHelp, OrderListFragment and MyRequestPermissionEvent, and search the project for any remaining uses.

I keep the parameter names exactly as they are, including pemission, content and block. OrderListFragment passes content and block as named arguments, so renaming parameters would widen the change for no gain. Behavior stays the same. A clean compile is enough to confirm it, plus a check that the download still runs only when the permission is granted.